RewardAdsPresenter refers to its reactive types (the wrapper for a cached ad, the observer, the subscription handle) through short, unclear names. It should use the standard RxJava types, like the rest of the code being moved over, so it is readable and consistent.

Today the presenter takes the cached rewarded ad from AdsManager.INSTANCE and wraps it with k.b(it). If there is no cached ad, it falls back to loadRewardedAd(). It then subscribes an o_2<RewardedAd> whose onSubscribe receives a b and passes it to add(d), so the subscription is disposed with the lifecycle. I want these to read as io.reactivex Observable.just, Observer and Disposable. That matches NativeAdsPresenter, SuspendDownloader and the other classes moving to the same types, and keeps the two ad presenters parallel.

The behaviour must stay the same. A cached ad is emitted directly, a missing one triggers a load, and the disposable still reaches add. Two things still need a look. First, loadRewardedAd() probably has to return an io.reactivex Observable so the elvis expression types line up. Second, source.a(1).a(...) keeps its unclear names, so I need to check that those calls still resolve on the new type. A test should cover both paths, cached and null, and check that the subscription is registered through add.